Some names in the about screen are misleading. The version label is held in a variable called `title2`. The argument to `isAppInstalled` is called `uri`, but it is compared against package names. Both should say what they hold so the code is easier to read. Behaviour must not change.

In the about screen, the view `R.id.txt_title2` shows "version" followed by the version string, and it gets a click listener. The local variable holding it is `title2`, which says nothing about its role. I'll call it `versionText`. `isAppInstalled` takes a `String uri` and a `Context`. It walks `getInstalledPackages(GET_UNINSTALLED_PACKAGES)` and compares the string with each `applicationInfo.packageName`, so the argument is really a package name. I'll rename it `packageName`. The method signature's types and position don't change, so callers need no edits.

This is part of a wider naming cleanup across several activities, such as titleLayout and languageIntent elsewhere. Both renames are local, so behaviour must stay identical. The version text must come out as before and the lookup must still match exactly. A test would check that the label text is unchanged and that a known package still reports as installed.